When saving nature extension changes, the provider prepares a fresh statement for each batch of modified or inserted records, and the earlier statement is dropped without being closed. Over repeated saves this leaks database statements and cursors. Each statement should be released before the next is prepared.

The save routine reuses one local `ps` variable across its phases. The deleted records are handled first, then `modified` and `inserted`, and each of those phases assigns `ps = StatementFactory.newPreparedStatement(...)` for its own query. Whatever statement the earlier phase left in `ps` is simply overwritten and never closed. On databases that limit open cursors, this can eventually make saves fail. The driver releases the statement late, if it releases it at all.

The smallest fix is to close `ps` when it is non-null, just before each reassignment in the modified and inserted branches. The null check matters because earlier phases may have been skipped when their lists were empty. I still need to check how the delete phase and the end of the method handle closing, for example whether a finally block closes the last statement. A test should run a save with deletions, modifications and inserts together and confirm that each prepared statement is closed exactly once.